Several list adapters in the app, including the news list, news detail, notification sound and voice list adapters, cast inflated row views to LinearLayout. They keep temporaries that add nothing, and they reuse a variable named for the date label to hold the title and other text fields. They also carry unused imports and lookups. Clean these up so the adapters read plainly and don't tie themselves to a specific root layout type. Visible behaviour must not change.

In NewsListAdapter.getView, when convertView is null I inflate item_news_list, cast it to LinearLayout into a temporary called sublayout, and then assign that to convertView. convertView is a View, so the cast and the temporary do nothing except make the code fail with a ClassCastException if the row's root element ever changes. I'll assign the inflated view directly. A little further down, one TextView variable named txtDate is first bound to news_list_item_date and then reused for news_list_item_title. The name is misleading for the second use. I'll rename it to a neutral textView and keep it as a single reused variable rather than splitting it into two locals, so the existing structure stays intact. LinearLayout is still needed here for the news_list_waku lookup, so that import stays.

NewsDetailAdapter has the same pattern, with three text fields, and gets the same treatment. NotificationSoundTypeAdapter and VoiceListAdapter also cast inflate results to LinearLayout. Once I remove those casts, the LinearLayout imports there go unused. NotificationSoundTypeAdapter also looks up nsts_info without ever reading it, so I'll drop that lookup, but only after confirming the switch below doesn't use it. This is purely a refactor. The thing to verify is that rows still show the same formatted date, title and highlight, both on first inflate and when a view is recycled.